When a user copies a shared link elsewhere and then opens the app, nothing happens. The shared goods, the blind box or a friend's bargain should open by themselves when the home screen comes to the front, so that shared links actually bring people into the right page.

MainNavigationActivity has no onResume today. After setup it just shows its fragments, and it never reads the clipboard. A shared link carries a jump_type and a jump_id, but nothing turns it into navigation. I'll override onResume, call super first, and then hand off to ClipBoardIntentUtil.ClipBoardIntent(true, this). That helper probably parses the clipboard text and starts the goods, blind-box or bargain page. I leave the parsing in the shared utility instead of inline here because other screens may need the same check. I use onResume rather than onCreate because the user often copies the link while the app sits in the background, and onCreate would not run again when they come back.

The edge cases sit inside the helper and still need a look. Empty or unrelated clipboard text must do nothing. A link that has already been handled should probably be cleared, or it will open again on every resume, for example after returning from the page it opened. The meaning of the boolean argument should be checked too. Tests should cover each jump_type, a malformed link, and a resume repeated with the same clipboard content.